Several activity tests repeat the same steps: log in, cut the network, launch the activity, and dig into the loading view's children to check whether the "暂无数据" empty state shows. This should be one shared, readable check, so each test says what it means and the child-index detail sits in one place.

Today each list-activity test casts R.id.loading_view to a ViewGroup and checks child 1 (the "暂无数据" state). Some use getVisibility() == View.VISIBLE and some use isShown(). Some also assert child 0 is not shown. That repeats a fragile detail, the position of the empty state inside the loading view, in many files. I want a static helper in Steps, next to text, that takes an Activity and answers whether that child is shown. I choose isShown over getVisibility because it also accounts for hidden parents, which matches what a user would see. That needs a ViewGroup import in Steps.

The offline launch setup is also repeated, and it is probably covered by a separate offline helper in the harness. The test files then drop their ConnectivityManager, ViewGroup and shadowOf imports where those are no longer used. Each updated test should assert the empty state right after the failed first request, and some also after handleData receives a null list.